When Google sign-in fails while adding a Drive account, for example when the sign-in screen returns OK but carries no account, the file picker crashes or gets stuck. Such a failed sign-in should behave like a cancel. No account should be stored. The picker should go back to the previously selected account or, if there is none, finish as cancelled.

In DriveBackup's account-name-from-intent path, the code calls task.getResult() on the sign-in task without checking whether the task succeeded. A failed task probably throws there instead of returning null. A failure listener is already attached to the task, so the reason still gets reported. I will return null when the task is not successful, since the caller then has one clear signal to act on. On the caller side, addDriveAccount has to treat null as a cancel. It restores the current tab when currentIndex is not -1, and otherwise it calls cancelAndFinish.

showError also casts to GoogleJsonResponseException and reads getDetails().getErrors() without a guard. Details can be null, so I add a null check and let that case fall through to the generic message. A test should return RESULT_OK with an empty intent when there is no prior tab. It should then assert that the picker finishes, that the result is RESULT_CANCELED, and that no account is saved in the preferences.